The alarm-setting fetch event's Response still extends the old generic base response type. Every other data-carrying API event response is moving to the data-response base, so this one should be moved too. Then responses behave consistently and nothing depends on the old base for payload typing.

AlarmSettingGetEvent wraps a GET request and declares a static nested Response that extends BaseResponse<AlarmSettingBean>. The same Response-extends-BaseResponse pattern appears across the event classes: AlarmSettingListEvent, AccountInfoEvent, CarDetailEvent, AccountBleEvent and others. Each one is being moved to DataResponse with the same type argument. If I leave this file on BaseResponse, alarm-setting fetches stay the odd one out. That probably matters wherever callers or shared handling expect a DataResponse carrying the payload.

The change is small. I swap the import from BaseResponse to DataResponse and change the superclass, keeping AlarmSettingBean as the type parameter and keeping the class static. I keep a plain rename of the base class instead of adding an adapter, to match the sibling events. I still need to check any callers that read the data field or cast to BaseResponse, and confirm that DataResponse exposes the accessors they use. A test should check that a fetched alarm-setting response still deserializes into an AlarmSettingBean.